The DAO classes carry explicit casts that the types already guarantee. Examples are casting the generic entity parameter to its own type, casting the entity returned by find or getEntityFromRS, casting Join values taken from a typed iterator, and casting the ModelMap returned by getMapFromRS. These casts clutter the code, trigger redundant-cast warnings, and hide the real type flow. The goal is to drop these redundant casts across the DAOs without changing behaviour, so the code reads cleaner and compiles without these warnings.

In this DAO, the update path calls find(obj) and then casts obj to Cfdixmlcancelado, even though obj already has that type through GenericDao<Cfdixmlcancelado>. The single-row and list reads cast the result of getEntityFromRS to Cfdixmlcancelado. Inside getMapFromRS, the code casts join.next() to Join twice and casts the ModelMap coming back from the next DAO's getMapFromRS. Each of these is an upcast, or a cast to the type the expression already has. The compiler flags them as redundant, and they suggest a type uncertainty that does not exist.

The fix is to delete the casts and leave every statement otherwise unchanged. Some casts look similar but are not redundant, and I will keep those. The cast of the injector's getInstance result to GenericDao converts an Object-typed lookup, so it stays. The cast on the iterator's next() is only redundant if the join iterator is declared with a Join element type. The same check applies to the cast on dao.getMapFromRS: on a raw GenericDao it is only redundant if that method's declared return type is ModelMap. I'll check both signatures before removing those casts. If either one is raw, dropping the cast would not compile. Other DAOs have the same pattern: Folios, Corte_asistencias, Inventario and several more. They should get the identical treatment, including the String cast on substring in Corte_asistencias.

Runtime behaviour does not change, because no cast here narrows a type. Mostly this needs a clean compile with no new warnings. If tests are added, they should confirm that find, the list queries and the join-map building still return the same entities and ModelMap contents as before. Nested joins should be covered too, so the recursive getMapFromRS chain is exercised.